Several Kotlin activities, including the IDK settings screen, turn on edge-to-edge display through the Java-facing `EdgeToEdge.enable(this)` form. This form probably does not resolve from Kotlin, which blocks the build. These screens should compile and still draw edge-to-edge as they do now.

In `IdkNewActivity.onCreate` the code inflates the binding, calls `setContentView`, reads `deviceId`, and then calls `EdgeToEdge.enable(this)` just before `setupEdgeToEdge()`. As far as I know, androidx.activity defines edge-to-edge as a Kotlin extension on `ComponentActivity`. The `EdgeToEdge.enable(...)` spelling is the name Java callers see, and Kotlin code probably can't reference that facade class at all. The Kotlin way is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity. I'm not passing custom system-bar styles, so the default arguments match today's behaviour. The call stays in the same place, after `setContentView` and before the inset listener that `setupEdgeToEdge()` installs.

The same pattern shows up in many activities, such as `CyclingModeActivity`, `HardwareActivity`, `VirtualActivity` and `EfenceActivity`. I'll change all of them together and search the project for any leftover `EdgeToEdge` imports. The check is that the module compiles and that each screen still draws under the status bar, with the insets applied as before.